Every place in the app that puts a date or time into a TextView picks the format with a bare number. Examples are `toString(1)`, `toString(2)`, `toString(3)` and `toString(4)` on `AppDate` and `AppTime`. Nobody reading the code can tell which format comes out without opening those classes, and a wrong digit would pass silently. The calls should name the format they want, such as a full date, a time of day, a weekday, a day label, or day and month. That makes each call site say what it does. The text shown to users must stay the same.

In the fragment that edits a user's own course, the begin and end date fields and time fields are filled in several places. When a new entry is created, `endeTag` is set four weeks after `beginnTag` and `endeZeit` 90 minutes after `beginnZeit`, and the four fields are then written. When an existing row is loaded from the cursor they are written again. The date and time picker callbacks also write them after `set`, `setHourOfDay` and `setMinute`. Each of these calls `toString(1)`, on an `AppDate` for the day fields and on an `AppTime` for the time fields. The same literal `1` therefore means "date" in one place and "time" in the other. The call site can only tell them apart by the type of the receiver.

This spreads across the project. The HISLSF edit fragment and the read-only fragment use `toString(1)` in the same way. The agenda uses `toString(3)` and `toString(4)` for the weekday and date section headers, and `toString(1)` for the appointment time. The day pager uses `toString(2)` for page titles. These are magic numbers that belong to two unrelated classes. A maintainer has to remember a separate numbering table for each class.

The fix I want is named integer constants on each class: `AppDate.DATE`, `AppDate.DAY`, `AppDate.WEEKDAY`, `AppDate.DAYANDMONTH`, and `AppTime.TIME`. Every call site then passes the constant in place of the literal. Each constant must hold the same value its call sites passed before, so nothing visible changes. Switching to an enum or to separate methods such as `toDateString()` would be cleaner for type safety. It would also mean changing the signature of `toString(int)` and any other callers I haven't looked at yet. Constants keep the existing method and let me replace the literals one for one. I'll still check whether `toString(int)` is called with literals anywhere else and convert those too, so no bare numbers are left.

The risk is pairing a constant with the wrong literal. `AppDate.DATE` has to be 1 and `AppTime.TIME` has to be 1. `DAY` must match the old 2, `WEEKDAY` the old 3 and `DAYANDMONTH` the old 4. In this file every day field gets `AppDate.DATE` and every time field gets `AppTime.TIME`, including inside the picker listeners, which reach the outer fields directly. The agenda's null handling for a missing start time stays as it is, with only the constant swapped in. The fragments need `AppDate` and `AppTime` to be reachable, which they already are because they build those objects.

A small unit test should check that each constant formats a fixed `AppDate` or `AppTime` the same way the old literal did. It should also pin down the constant values, so that later renumbering inside either class is caught and does not quietly change what the fragments and the pager title show.